Walking the group tree in IndexesUsersFragment needs an explicit cast to UserGroup every time a child is read from getGroups(). The casts clutter the code and hide the real element type. Child groups should be usable directly as UserGroup, with no cast at the call site.

Today IndexesUsersFragment builds its sections by looping over rootGroup.getGroups() and casting each element to UserGroup. getSectionByUserGroup does the same when it recurses into group.getGroups(). The casts are probably there because getGroups() returns a raw or loosely typed list. That means the compiler cannot check what is stored, and a wrong element would only show up as a ClassCastException at runtime. The fix belongs in UserGroup: getGroups() should declare its element type, likely List<UserGroup>, along with whatever field backs it. Once it does, both call sites here can drop the cast.

Any code that adds children to that list still needs a look, so that it compiles against the typed list. Other callers that cast may now get redundant-cast warnings. Behaviour should not change. A test can build a small nested group tree and check that sections come out with the same titles and groups for the top level and for nested children.